The TextInput properties need to work with the new property setter form, where each setter receives the view and the value as explicit arguments. The "background" property on TextInput still uses the old form. It must keep its current behaviour, including ignoring the underline style.

Today the background setter is a lambda whose receiver is the InputLayout. Unqualified names like `style` and `styledAttributes` therefore resolve against the layout. The setter returns early in effect for `InputLayout.Style.UNDERLINE`. For any other style it applies a colour-type value and otherwise leaves the current box colour alone. When the value is null it probably restores a themed default through styled attributes, which it then recycles. The sibling properties (message, cornerRadius, alignment, editable, the colours, selection) are all moving to the two-argument `{ inputLayout, value -> }` shape. The same is true of the newly wired handler, so this one has to follow or it will no longer fit.

I could requalify every reference as `inputLayout.style` and so on. Instead I wrap the existing body in `with(inputLayout)`. That keeps each line and every implicit `this` exactly as it is, and it matches how the other properties are being converted. The risk of changing behaviour stays minimal.

A test should pin down three things. A colour on an outline or filled layout sets the box colour. A non-colour value leaves it unchanged. The underline style ignores the property entirely.